On the activity join screen, tapping the join button does nothing when the background check of whether the user has already applied has failed. Joining can also fail silently when an exception is thrown. Users should see a short message in both cases instead of a button that seems dead.

The click handler for btnJoin acts only when `response` is non-null. A "true" value offers to leave through an AlertDialog, and "false" lets the user apply. When the background check fails, `response` stays null, so the tap is swallowed with no feedback. Separately, the catch block around the join handling only calls printStackTrace, so a failure there is also invisible. I add an early return with a network-error Toast when `response` is null. I also update the comment, which claimed null only meant the check had not finished yet.

Null still also covers the window before the check completes, so a quick tap now shows the network message too. That is probably acceptable, but worth noting. A Toast in the catch block reports "加入活动失败". The existing `response!=null` check then becomes redundant, but I leave it. I still need to confirm the catch block runs on the UI thread, because a Toast posted from a background thread would fail. A test should tap join with a null response and expect the Toast, then force an exception during join and expect the failure Toast.